CyclingPerformanceTest still sits in the old models.trainingsession package, while related training-session types are being gathered under data.trainingsession. Every consumer should import it from its new home so the codebase compiles against one consistent location and the old package can shrink.

This file is a Java class that imports CyclingPerformanceTest from fi.velvotro.polarflow.models.trainingsession, next to Feeling, RunningPerformanceTest and RunningTestResultType from the same package. The class is moving to fi.velvotro.polarflow.data.trainingsession, so the old import would stop resolving once the move lands. I only need to repoint that one import. The other performance-test types stay in models for now, and widening this to a package-wide rename would spread the move into unrelated types. As in the Kotlin consumers, a fully qualified import is required, and the sibling imports from models.trainingsession still have to stay.

The same edit recurs across every consumer, in both Kotlin and Java. That includes PerformanceTestUtils, the legacy converters and the model file in models.trainingsession, which now needs an explicit cross-package import. It also covers the perioddata factories and TrainingSessionSnapshot, which move alongside it. A clean build is the real check. Existing performance-test tests should keep passing unchanged, since behaviour is not meant to change.